The food stage dialog cannot cleanly clear the feeding texture. Deselecting an option should leave no texture, and saving should treat that as no texture rather than writing an empty string into the baby's food profile.

Today the dialog keeps `texture` as a plain String and passes it straight to `foodProfilePatch` as `feedingMethod`. An empty value therefore reaches the patch as "" rather than as an absent texture. The option picker's `onChange` now probably reports a nullable choice so a selection can be cleared. I keep local state as a non-null String by mapping null to empty with `orEmpty()`. That keeps `selected = texture` and the rest of the dialog unchanged. At the save boundary I turn empty back into null with `ifEmpty { null }`.

The patch builder's parameters are also renamed to `base`, `start`, `texture`, `now`, `editStart` and `editTexture`, so the call has to follow. The inferred-texture rule stays: `editTexture || stage.inferredTexture`. An empty patch still closes the dialog without saving. A test should check that clearing an edited texture sends null, not "".